The playlist adapter and its sibling adapters and fragments pass raw integers such as 0, 4 and 8 to visibility and similar Android calls. Readers have to remember what each number means, and comments exist only to decode them. Replace these magic numbers with the named framework constants so the intent is readable, without changing any behavior.

In PlaylistAdapter's bind method, the divider visibility is set with `i > 0 ? 0 : 4`. A comment has to explain that 4 means INVISIBLE, chosen over GONE so the first row's divider keeps its space in the layout. The values are correct, but the meaning lives only in the comment. Using View.VISIBLE and View.INVISIBLE keeps the exact same values, 0 and 4, and lets the code state that itself. That needs an import of android.view.View. I keep the comment's point about INVISIBLE versus GONE, because that choice is deliberate and differs from MainPlaylistAdapter, which uses GONE on its first row. I only drop the numeric hint.

The same cleanup applies across the other adapters and fragments. That covers setVisibility calls, GradientDrawable shape and gradient type, the LinearLayoutManager orientation and the Intent action. Each constant must resolve to the same literal it replaces, so there is nothing new to test beyond the existing first-row divider behavior.